Tests that need a particular kind of view somewhere inside a popup or dialog each write their own recursive search. DmtTest has a ListView-only one. A new remittance test suite needs the same kind of lookup. Test authors want one shared way to find the first view of any type in a hierarchy, so the walk isn't copied from suite to suite.

Today DmtTest opens a row's menu by clicking btnMenu, takes the latest PopupWindow, and calls its own static findList. That helper returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The logic is fine, but it is tied to ListView and lives in one test class, so any other suite needing a Spinner, TextView or ListView inside a dialog would copy it.

I'll make it generic in the Host helper. It takes a Class, uses isInstance and cast, and keeps the same depth-first, first-match, null-when-absent behaviour. Then I'll drop findList from DmtTest and call the shared helper with ListView. Other callers of findList, if any, still need checking. The existing DmtTest menu-click test should keep passing unchanged, which confirms the lookup still finds the popup's list.